The test store's keyword search only matches game names, while the real store also returns games whose category matches the word. A hot word that names a category, such as 射击, finds nothing useful, so searching by category goes untested. Keyword search should match categories as well.

In the store API test, a keyword query for "赛车" expects a count of "1", which is 赛车狂飙 matched by its name. The store behind these tests probably filters keywords against the game name only. That does not fit the search screen's hot words, which are often categories. Once the fake store also checks each game's category, 极速飞车 belongs in the results too, so the expected count becomes "2". The fake store's matching is probably the only place that needs to change. I would not special-case hot words in the client, because the server decides what a keyword means.

A game that matches on both its name and its category must still be counted once. The initials query "qb", which returns 拳霸天下, should behave as it does now. The search UI test will depend on 射击 being the category of two games, 星际战机 and 太空突围. The catalogue data probably needs a look to make sure each game has a category. The unit test should pin the count of "2" and note which game matches by name and which by category.